The memory game activity uses two countdown timer classes with meaningless names, MyCount and MyCount1, held in fields called mc and mc1. Anyone reading the card-flip logic has to open each class to learn that one closes a mismatched pair of cards and the other finishes revealing a single card. Please give these timers and their fields descriptive names that say what each one does, so the flip code reads clearly. Behaviour must stay exactly the same.

Inside the activity there are two inner classes that extend CountDownTimer. MyCount takes two CheckCard objects, firstCard and secondCard. It is created right after the close animations (setLeftOutClose2 and setRightInClose2) start, with a 200 ms duration and an 800 ms interval, so it is the timer that finishes turning a pair of cards face down. MyCount1 takes an ImageView and a drawable id looked up from images via cards[x][y]. It is created after setLeftInOpen starts, with the same 200 and 800 values, so it completes the opening of one card. The fields mc and mc1 only keep references to these timers. Their names hide that purpose.

I'll rename the classes to CloseCardsTimer and OpenCardTimer, and the fields to closeCardsTimer and openCardTimer. The constructors get renamed to match. I'm keeping the names tied to what each timer does (closing two cards, opening one) rather than how long it runs, because the duration is the same for both and would not tell them apart. A broader restructuring, such as merging the two into one parameterised timer, would change behaviour risk for little gain, so I'm limiting this to names.

Every argument, the 200/800 values, the assignment of firstCard and secondCard, and the imageView and drawable handling stay as they are. The classes are public inner classes, so I still need to search the rest of the project for any outside reference to MyCount or MyCount1. I expect none. There is no behaviour to test beyond what already exists. A manual check that mismatched pairs still flip back and opened cards still show their image is enough, along with a clean compile.